In the live single-user list screen, the banner pager stays hidden for good once an ad request comes back empty, even when later requests return banners. Separately, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Both should recover.

When the user list request fails, the else branch only shows a toast with the error message. By that point pageIndex has probably already been incremented for the load, so the next attempt asks for the page after the one that failed and that page is never shown. I step pageIndex back by one in the failure branch, guarding with pageIndex > 0 so it never goes negative. I still need to check where the increment happens, to confirm it comes before the callback.

For banners, the existing comment already says nothing makes the pager visible again. An empty response hides autoViewPager, but the non-empty branch only refills bannerList. I set autoViewPager visible inside the non-empty branch and update the comment to match. A test should cover a failed load followed by a retry that requests the same page, and an empty ad response followed by a non-empty one that shows the pager again.